The index chart page no longer lines up with the shared page framework. Its lifecycle, menu, selection and config hooks use names that the base stock page does not declare. It also still calls the order dialog, the chart view and the chart display state through old names. As a result the page does not build, and hooks that are meant to fire on show, hide, teardown and menu events are not wired up. The page should follow the same conventions as the other stock pages so it compiles and behaves as they do.

IndexChart extends BaseStockPage and overrides a set of hooks: onShowInfo, onSelectorItemClick, onCreatePageMenu, onPreparePageMenu, onPageMenuItemSelected, onTitleItemClick, onCreatePage, onResumePage, onPausePage, onDestroyPage, onPageRefresh and onPageRestore. Each one carries @Override. The sibling pages, such as IntlStockList and StockList, now use onPageShown and onPageHidden and onItemChanged for the same roles. So the base class has settled on one vocabulary, and this page still uses its own. Under @Override, each mismatched name is a compile error. Without @Override, the page's logic would simply never run. Either way the page is broken, so fixing the names is the real work.

I am renaming each override to the base-class hook that plays the same role. The info dialog setup becomes onEditPrepare and the selector click becomes onSelectionChanged. The three menu callbacks become onCreateMenu, onPrepareMenu and onMenuItemSelected. The title/config item click becomes onItemChanged, and page creation becomes onStockPageInit. Resume, pause and destroy become onPageShown, onPageHidden and onPageTeardown, and the empty refresh hook becomes onRefreshPrepare.

onPageRestore probably has no counterpart left in the base. I am keeping the empty method and dropping its @Override rather than deleting it. StockList treats its leftover onPageRefresh the same way. The bodies stay as they are. onPageHidden still saves serviceId and stockSeq through SelectionStore.setBounds before pausing the chart. onPageShown still resumes it.

The collaborators have moved too. AlertDialog2 is used everywhere through setResultHandler, showAlertDialog and dismissDialog. The order panel in menu case 6 and in teardown needs those names instead of setHandler, showStock and release. I could add compatibility aliases on AlertDialog2 instead, but the other pages have already moved. Aliases would just keep two vocabularies alive.

DisplayState's fields are now serviceId, stockSeq, count, serviceIds and stockSeqs, where the page used defaultType, defaultValue, itemCount, itemTypes and itemValues. The values stay the same: 1 and 5, a count of 1, and one-element arrays. The getChartView guard must read count > 0 so the params are still applied only when an item is defined.

On the chart view, two different calls collapse onto redrawChart: refreshChart in the 2001 handler and reloadData after ClearFoptDataForStk. Reusing redrawChart in the 2001 handler looks right. The clear-and-refill path worries me more. If redrawChart only repaints and does not refetch, the cleared VIX data might not come back until the next update. I still need to check what redrawChart actually does in the chart class before I trust that path. The null handling there is fine. vixId is -1 whenever chartView is null, so the redrawChart call is still guarded.

A compile run will catch any hook I map to the wrong name. It will not catch a hook that exists with a matching signature but plays a different role. That is why I am matching by meaning, like pause to hidden and destroy to teardown, and not by nearest spelling. Other files are changing alongside this one, so any remaining callers of the old dialog or state names need a sweep.

For tests, I want to pin down a few behaviours. Showing and hiding the page should resume and pause the chart. Hiding should save the current service and sequence. Teardown should dismiss the order panel and null it out. Menu item 6 should open the panel with the current stock and the refresh handler. Message 2001 should redraw the chart. getChartView should pass chartParams only when count is above zero. The onSelectionChanged path should still return false.